The photo-asking history screen still finds its views through Kotlin synthetic accessors. The project is moving off them, and the shared load-more footer and time-formatting helpers it uses are moving as well. The history screen needs to build against the current view lookup, footer widget and time formatter, like the other photo-asking and chat history screens. Its behaviour must stay the same: the same back and delete buttons, list and title. The empty state must still read "No relevant records." The paged load-more footer and each record's formatted creation time must still appear.

Today `PhotoAskingRecordsActivity` reaches its views through the synthetic imports for `activity_photo_asking_records` and for `view_empty`. The adapter installs `CustomLoadMoreView(1)` as its load-more footer. `convert` fills the time bar with `TimeUtils.formatTime(item.created_time)`. Sibling screens in this package and elsewhere are being moved to the `ItemLoadMoreView` in `app.ui.widget` and to `TimeTextUtils`. They also look up views explicitly. Once the synthetic plugin and the old helpers are gone, this screen stops compiling, so it has to move with them.

I'll declare the views the activity uses as lazy `findViewById` properties: `mBackBtn`, `mDeleteBtn`, `mRv` as a `RecyclerView`, and `mTitleTv` as a `TextView`. The chat history screen uses getters that call `findViewById` on each access. Lazy fits better here because these views are fixed once the layout is set. The only rule is that nothing reads them before `setContentView`. I should check that `onCreate` and any field initialisers don't touch them too early. In the adapter, the footer becomes `ItemLoadMoreView(1)`, keeping the same argument. The time text becomes `TimeTextUtils.formatTime`, which I expect to format `created_time` the way the old helper did. That is worth confirming against its implementation. I need a `RecyclerView` import. `TextView` is probably imported already, since the adapter uses it.

The subtle part is `emptyView`. Inside its `apply` block, the old synthetic `view.*` import made `mTitleTv` and `mDescriptionTv` resolve against the inflated empty layout. Once the activity has its own `mTitleTv` property, a bare `mTitleTv` in that block would quietly bind to the activity's page title. The empty-state text would then overwrite the header. So in that block I'll call `findViewById<TextView>` with `R.id.mTitleTv` and `R.id.mDescriptionTv` on the inflated view itself, not use the properties. Anything else in the activity that used synthetics, such as click listeners or `mRv` setup, has to resolve to the new properties. I should also check that no other bare synthetic reference is left behind.

A test should cover four things. When there are no records, the empty view shows "No relevant records." and the activity's own title is unchanged. The delete and back buttons still respond. The list paginates with the new footer at the end. Each row's time bar is visible and shows the formatted creation time.